The Java observers attached to the event filter bottom sheet have no way to navigate from it. They need the sheet's navigation exposed as a plain field they can read. Without it, they cannot move the user on or back from the filter sheet.

EventFilterBottomSheetFragment is a BottomSheetDialog-based fragment. Today it exposes nothing that lets Java-side observers navigate. Other fragments are gaining the same kind of entry point. SettingsEditProfileGenderFragment, for example, moves from the private lazyNavController delegate to a public @JvmField lazy NavigationController. I follow that pattern here: a @JvmField val navController of type Lazy<NavigationController>, built with lazy { NavigationController(findNavController()) }. That needs imports for findNavController and navigation.NavigationController.

Wrapping the controller in Lazy matters. findNavController() throws if it is called before the fragment is attached to a NavHost, so it can't run at construction time. Laziness defers the lookup to first use, and Java reads it with navController.getValue(). A property delegate isn't a good fit, because @JvmField can't go on a delegated property. A test should check that reading the value after the sheet is shown yields a working controller, and that going back dismisses or pops the sheet as expected.